The account tests reach their screens in ways a real user never could. Some launch the Settings screen directly instead of going through the Mine tab. Some call performClick on views that may be hidden, scrolled out of view or not laid out. The Mine grid is forced into a fake measured layout before rows are clicked. Because of this, a test can pass even when a user could not actually see or reach the control. I want each account test to start from app launch and follow the path a user takes, touching only what is visibly on screen, so a broken route shows up as a failure.

Today the shared helpers file in the account tests offers confirmPopup, which waits for the popup's confirm view to be shown and then calls performClick on it. It also offers laidOut, which measures a RecyclerView at a fixed 1080-wide spec and lays it out by hand, because the list sits inside a scroll view that leaves it unmeasured. The individual test classes add their own shortcuts on top. MineTest has a private openMine that clicks llMine and waits for rvService to have items, and it picks the settings row by a hard-coded adapter position after calling laidOut. AccountSafeTest calls SettingActivity.launch() directly and keeps its own passCodeScreen. The login tests probably have their own way into LoginActivity as well. Apart from confirmPopup's isShown wait, these reach into views without asking whether a user could see them.

The root problem is that performClick and manual layout skip exactly the parts I want to test. A view can be hidden, off screen below the fold, or covered, and performClick still fires its listener. So I'm moving every shared navigation step into this helpers file and building each one on tap and shownRow from the main test package. I expect those to refuse anything not actually shown. That means laidOut goes away completely. Rows have to be reached the way the app draws them, so tapMineService waits for the grid to have a height, scrolls the NestedScrollView nsv to the grid's top, and then taps the row. I look up the row's position by matching its title in MineMoreServiceAdapter's data instead of hard-coding an index, so reordering the server modules cannot silently send the test to the wrong entry.

An alternative would be to keep each test's private helpers and only swap performClick for tap inside them. But AccountSafeTest and MineTest both need the same "Mine tab then 设置" route, and the SMS code screen is needed beyond AccountSafeTest. So openMine takes the MainActivity and returns it. That lets MineTest still call startToMain itself after loginAsSeedUser. openSettings chains startToMain, openMine and tapMineService(…, "设置"), then returns the started SettingActivity. passCodeScreen moves here unchanged in behaviour except that it taps tvConfirmCancel.

For the logged-out route, openLoginFromMineTab clears the saved token with SpUtil.clearTokenUserIdPwd so the run behaves like a fresh install, then taps llMine. It expects OneKeyLoginActivity to start and, with the carrier environment unavailable in tests, hand off to LoginActivity. It asserts that the one-click screen is finishing, which pins the handoff rather than just landing on the login screen somehow.

Edge cases to watch. If the title is missing, indexOfFirst returns -1; shownRow will presumably fail loudly, which is what I want, but the message could be clearer. The scroll must happen only after the grid has a non-zero height, or grid.top could be stale. confirmPopup keeps its isShown wait and only switches to tap.

Callers have to change too. MineTest drops its private openMine and laidOut use and asserts on shownRow rows, scrolling before it checks 设置. AccountSafeTest uses openSettings and the shared passCodeScreen. LoginTest taps the password toggle and the protocol checkbox instead of setting isChecked. The tests should pin that settings is reachable only through the visible grid row, that logout goes through the shown confirm popup, and that the login fallback closes the one-click screen.